In the picture-book story screen, the text-to-speech narration keeps playing when the user leaves the screen in any way other than the back button. Examples are pressing Home or switching apps. Narration should stop whenever the screen is no longer visible. If the story was being read when the user left, narration should resume when they come back.

At present only the custom back button stops speech: onBackClick calls finish() and then TTSUtil.stop(). onPause stops only music through MediaUtils.stop(), as the existing comment in onBackClick admits. Any other exit leaves TTS talking over whatever the user opens next. I'll stop speech in onStop rather than onPause. onStop marks the point where the screen is truly invisible, and music handling stays where it is. I'll also correct the onBackClick comment so it says other exits now stop speech in onStop.

For resuming, I'll use onRestart so the cold start isn't affected. mIdStop being VISIBLE is probably the UI's "currently reading" indicator, so that serves as the condition. Then I'll call TTSUtil.startNormal with the current story's title and detail from SPUtils.resultDrawBookBeanList at index Num, using the same "。" prefix. This restarts the story from the beginning rather than resuming mid-sentence. A test should cover three things: Home stops speech, returning with the stop button visible restarts reading, and returning with it hidden stays silent.